Updating a cached row through the device cache provider currently loses every column the caller does not pass, because the row is replaced rather than changed. Update and delete also always report zero rows. Updates should keep the other columns, and both calls should return real row counts.

Right now `update` calls `delete` and then `insert` with only the new values. If a caller sends just `response`, the row comes back without its `command` and anything else it had. Both `update` and `delete` also ignore what the database reports and return 0, so callers cannot tell whether anything happened. For `delete`, the fix is to return what `mDb.delete` gives. For `update`, I use `mDb.update` on the matching table so that columns not in the values stay as they were. I keep the delete-then-insert idea only as a fallback: callers cache through update, so when no row matches I insert the values and count 1 if `mDb.insert` does not return -1, otherwise 0. I document that upsert behaviour on the method.

The test inserts two rows, A and B, under the command URI. It updates only A's response and expects a count of 1. It then checks that A's command survived, A's response changed and B is untouched. Finally it expects a full delete with a null selection to return 2. I still need to confirm how `sURIMatcher` routes the command URI into these switch cases, because the test depends on it.